The ButterKnife view-binding classes for the account screens (password verify, modify password, login, bind phone, and others) look up their view ids through an unclear holder, `unnamed.ResourceIds`. Some files use `ResourceIds.id`, some `ResourceIds.ViewIds`, and some import `ViewIds` directly. These classes should resolve ids from the app's own generated resource class, `com.draremex.academy.R`, in the usual `R.id.*` form. That way the binders build against the real layouts and stay consistent with each other. Binding behaviour must not change.

In PasswordVerifyActivity_ViewBinding, the constructor binds four views: `etNewPassword`, `tvForgetOldPassword`, `btPasswordVerify` and `ivClearPwd`. It uses `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, with every id taken from `ViewIds` imported from `unnamed.ResourceIds`. The view for `ivClearPwd` is also stored in `clearPwdView` so that `unbind()` can detach its `DebouncingOnClickListener`. The trouble is only where the ids come from. That holder is not the app's R class, and its naming is inconsistent across sibling binders. So the ids probably do not match the ones the layouts are built with, and a required lookup would then throw.

I replace the import with `com.draremex.academy.R` and change each `ViewIds.x` to `R.id.x`, keeping the same resource names. I am not adding a shim class or aliasing `ViewIds` to `R.id`. That would keep the odd indirection alive, when every binder can point straight at the generated class. The field names, the description strings, the listener and the `clearPwdView` bookkeeping all stay as they are.

The same switch is needed in ModifyPasswordActivity_ViewBinding, LoginActivity_ViewBinding, BindPhoneActivity_ViewBinding and the other binders still using `ResourceIds`. Once all of them are moved, the `unnamed.ResourceIds` holder probably has no users left, which is worth checking. The names it relies on (`et_new_password`, `tv_forget_old_password`, `bt_password_verify`, `iv_clear_pwd`) have to exist in the layout as ids under R. A test should inflate the activity and check that binding succeeds with all four fields non-null and correctly typed. It should also check that tapping the clear icon calls `onClearPwd` and that `unbind()` clears the fields.